The action icons on the home tab's location row do nothing when tapped, because the tab has no shared way to show them and wire their click actions. Any page that carries a location row should be able to show its action icons and run their configured click actions from that page's activity. The home tab should get this the same way as other such pages, not through its own one-off code.

Today TabsFragment extends Fragment directly and keeps its own `locationSnippet` field next to the app bar, banner and progress views. Nothing common binds the snippet's action slots to icon data. So every page with a location row would need its own binding and click routing. I am adding an abstract `BaseLocationFragment` in the tabbed location package. It owns `locationSnippet`, binds icons into the snippet's `actions` slots, and gives `handleIconClickAction` a default that routes the action through the commons click-action handler. TabsFragment then extends it and drops its own field. Moving the field into a base class, and not copying the binder into TabsFragment, lets other location pages reuse it. `handleIconClickAction` stays open so a tab can override it.

There are a few edge cases. If the snippet is still null, binding returns early. Slots past the end of the icon list are hidden. An icon without a click action has its listener cleared. Code that sets or reads `locationSnippet` on TabsFragment should still compile through the inherited property, but subclasses and other callers still need a look. A test should check that slots are hidden or shown per icon, that icon codes appear as text, and that tapping an icon sends its action to the handler.